Choosing cash on delivery for a prescription currently marks the bill as paid right away, so it appears among paid drug bills before any money changes hands. The order should still be accepted, but the bill should stay unpaid, labelled 货到付款, until payment is collected on delivery.

At present the cash-on-delivery path in PayMethodActivity, once phone and address are filled in, shows the toast "支付成功", returns result code 2046, and the bill then turns up in findDrugPayedById with "货到付款". That means the order is being recorded as paid at order time. For cash on delivery that is wrong, because nothing has been paid yet. The fix probably belongs in the backend or the activity's submit call, which needs to record the pay method and delivery details without flipping the bill to paid. That code still needs a look.

The toast and result code stay the same, since the order is still placed successfully. The cashOnDeliveryWithAddress test should pin the new state. It should query findDrugUnpayById for userId 1002 and check that the result contains both the bill id D1002 and "货到付款". Checking both matters, because the label alone could match some other unpaid bill. I also update the doc comment to say the bill stays unpaid.